The dialog for picking a query style no longer compiles after the shared `dpToPx` helper was consolidated. The same breakage affects several adapters that build backgrounds with `DrawableCreator`. The style buttons need to build again and keep the same 5dp rounded corners and 1dp blue stroke, so the enabled, unselected, selected and disabled states look as they do today.

In `updateStyleButtons`, each of the four backgrounds passes `dpToPx(5)` to `setCornersRadius`. The enabled and selected ones also pass `dpToPx(1)` to `setStrokeWidth`. The same pattern appears in the adapters, which are also being moved to import `dpToPx` from `app.ext`. The builder setters take a float, so the `dpToPx` that now resolves probably returns an integer pixel count. Kotlin won't widen an `Int` to `Float` implicitly, so these calls stop compiling.

I could add a float-returning overload or change the helper's return type. Either way, every caller that needs an int would be affected, such as the `setPadding(5.dpToPx(), …)` calls in the adapters. I'd rather convert with `.toFloat()` right at each builder call. That keeps the helper's contract alone, and the numeric value passed stays the same pixel count as before. Fractional inputs like `0.5f.dpToPx()` elsewhere still get whatever rounding the helper does; the conversion doesn't alter it. `setGradientAngle(0)` and the colour setters take ints and stay as they are.

Every other `DrawableCreator` call site in the project still needs a look for the same mismatch. The main check is that the module compiles. A visual check should also confirm that each button state keeps its corners and stroke.